The month picker dialog talks to the number picker through methods named just `a` and `b`, which say nothing about what they do. The picker's API and its value-change callback should use descriptive names. This dialog needs to follow so it keeps compiling and behaving the same.

Right now the dialog hands `monthNames` to the picker with `monthPicker.a(...)` and then opens on `selectedMonth`. It also overrides a listener method `b(NumberPickerView, int)`, which reapplies the month labels and sets `newVal` on the picker that reported the change. I'm switching the picker and its listener to readable names: `refreshByNewDisplayedValues` for loading the labels and `onValueChange` for the callback. I could leave a thin alias named `a` in place, but that keeps the opaque name around. I'd rather rename every caller once.

The behaviour has to stay identical. Same array, same order: refresh the labels first, then `setValue`, because refreshing could otherwise disturb the selection. Every other dialog and fragment that uses the picker also needs renaming. If an implementer keeps `b` or `a`, its `@Override` stops compiling. A test should check two things: the dialog opens showing the month names with `selectedMonth` selected, and after a scroll the chosen value and the labels are both still correct.